Multi-jump misjudges the jump press that lifts the player off the ground. It should stay a normal jump and never cost an air jump. Only a fresh press in mid-air after letting go should use one of the remaining jumps, so holding the jump key at takeoff doesn't waste charges.

The multi-jump test in PowerTest puts the player in the air from the first tick and then sends jump pressed, released, pressed. It expects MULTI_JUMPS_REMAINING to drop from 2 to 1 and the vertical motion to be 0.42. That setup never covers the real case, where jump is already held on the tick the player leaves the ground. The ability's tracking of the previous press and of ground state is changing in another file, probably to reset when grounded and to treat a press carried over from the ground as not new. So the test now has to start grounded.

I start the player on the ground with jump pressed, then clear onGround after each tick. The release and the second press happen airborne. I keep the expected result: exactly one air jump is used, 1 remains, and the upward velocity is 0.42. That pins down that the takeoff press is not counted and the mid-air re-press is.